The hamburger tab's menu needs two fixes. Tapping "Market info" now opens a small dialog that offers news and prices. It should go straight to the metal news, because the prices choice is no longer offered from this menu. The menu also gives no way to start a conversation: it should have entries for a new one-to-one message and a new group chat, each opening the new-chat screen in the right mode. The handling for "no access" and "log out" menu items belongs to all tabs and should not be tied to this one.

Right now `onMetalNewsSelected` calls `showMarketInfoOptions`. That method opens the news directly only when the item has no supported sub-items. Otherwise it shows a sub-items dialog that sends `KEY_MARKET_INFO_NEWS` to `openMetalNews` and `KEY_MARKET_INFO_PRICES` to `PricesActivity`. Since prices should no longer be reached from here, I'll have `onMetalNewsSelected` call `openMetalNews` directly and delete `showMarketInfoOptions` along with the `PricesActivity` import. I could keep the dialog and just filter out the prices key, but then a dialog would pop up with a single news choice, which is pointless. If the server still sends sub-items for market info, the user simply gets the news. I still need to check whether `KEY_MARKET_INFO_PRICES` or the prices screen is used anywhere else before deciding whether to drop them.

For chat, the menu view probably gets two new callbacks, `onStartSingleChatSelected` and `onStartGroupChatSelected`, which the presenter calls for the new menu keys. Both go to the new create-group screen, through `startPersonal` and `startGroup` respectively. That screen reads a boolean extra and, for a group, shows the title and image header and the done action. Using two named starters keeps the meaning of the extra inside the activity, instead of every caller building an intent. Both starters take the fragment's `getActivity()`. This is only safe while the fragment is attached, which should hold because the callbacks come from taps on the visible menu. Still, a null context would crash on `startActivity`.

`showTabDisabled` and `exitApp` only forward to `mainActivityView.onNoAccess` and `mainActivityView.onLogout`, and nothing in them is specific to the hamburger tab. I'm moving both into `TabBaseFragment`, so any tab whose view exposes these callbacks gets them without copying the code. That means removing the overrides here. This fragment still satisfies the view interface through the inherited public methods, provided the signatures match exactly. The menu view interface, the presenter's key dispatch, the menu item keys and the strings for the new entries all need updating alongside this.

Tests should check three things. Market info opens the metal news screen even when the item carries sub-items, and shows no dialog. The single-chat and group-chat entries start the create-group screen with the group extra set to false and true. A disabled item and the logout item still reach `onNoAccess` and `onLogout` through the base class.